The helper that picks a patient's display name is called `getConfigOrDefault`, and its parameters are named `key` and `defaultValue`. It actually looks up the doctor's note name for a user id. It has nothing to do with configuration. Callers in the patient lists, label screens and the discover page read misleadingly. The helper should be renamed so its purpose, a note name keyed by user id with a fallback, is obvious at every call site.

Right now `Utils.getConfigOrDefault(key, defaultValue)` calls `MyApplication.getInstance().getNoteName(key)`. It returns that value unless `DvStrUtil.isEmpty` says it is empty, in which case it returns the default. The name suggests a generic config lookup. Every caller passes a user id plus a nickname or user name as the fallback. In this fragment, the action sheet for adding a patient to a label and the one for removing a patient both fill the "noteName" extra for `AddDoctorMark` this way. I'll rename the method to `getNoteNameOrDefault` and its parameters to `userId` and `defaultValue`, keeping the logic exactly as it is. I'm not adding an overload or a deprecated alias. A rename with call sites updated in the same change is simpler, and nothing gains from keeping the old name.

Every call site has to move together, or the build breaks. That means both in this fragment, plus `CreateLabelActivity`, `SelectPatientActivity` and `PatientUserAdapter`. The comment in `PatientUserAdapter` that names the method needs updating too. I should also search for any other reference to the old name. Behaviour doesn't change. A test only needs to pin that a stored note name wins, and that a missing or empty note name falls back to the default.